The calendar day event binding does not follow the standard data binding API. Its lifecycle methods have unclear short names, it cannot be created through an `inflate(inflater, parent, attachToParent)` factory, and it does not report unknown variables. We want it to behave like any other generated binding, so it plugs into the framework's rebind cycle and can be inflated from the `event_calendar_day` layout.

Right now the `EventCalendarDayBinding` constructor clears the tag on `rootLayout`, stores itself under `R.id.dataBinding` and calls `k()`. `k()` sets `mDirtyFlags` to 0x2L and calls `r()`, `i()` reports whether the flags are nonzero, `f()` zeroes them, and `o(...)` always returns false. These names are unclear. I want the overrides to be the framework's real hooks: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind` replacing `r()`. Otherwise the base `ViewDataBinding` probably never calls into this class properly. I'll also override `setVariable` to return false, since the layout declares no variables. I'll add a static `inflate` that delegates to `DataBindingUtil.inflate` with `R.layout.event_calendar_day`, which is simpler than having callers wire `mapBindings` by hand.

The container field becomes `eventContainer`. That probably depends on the field being renamed in `EventBinding`, so I need to check the parent and the layout ids. The sibling bindings (`CustomCalendarDayBinding`, `CustomCalendarDayNameBinding` and the date picker sheets) get the same renames, and every caller of the old names must be updated. The comment inside `invalidateAll` still mentions `i()` and `f()`, so it needs rewording. A test should check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable` returns false. Third, `inflate` returns a binding whose root carries it under `R.id.dataBinding`.